The information-system flow tests overreach. Several of them walk every child of every expandable group and claim that each child opens its own distinct page, but in the app many children simply open their group's page, titled by their label. Each test class also pins its Robolectric SDK with its own annotation. I want these tests to check only what the screens really do, one representative child per group, so the suite stays accurate and cheaper to maintain.

In groupsAndChildrenOpenTheirTargets, the planting flow first checks that Seed opens a page and that the list children open ISPlantingListActivity with pos 0 to 3. It then loops over every child of groups 1 to 3, skipping the list-opening children (group 1 child 2, and group 2 children 1, 4 and 6). Every other child must open DWebview with a title equal to its label. The children array carries a leading null so it can be indexed by g. The sibling tests in the season, cultivation and irrigation flows go further and collect URLs in a HashSet, asserting that each page is unique. That is not how the app maps most children, since they share their group's page.

Rather than keep exhaustive loops that encode a wrong model, I'll check one child per page group. Child 0 of groups 1, 2 and 3 is never in the skip set, so it always lands on DWebview. I drop the null slot, index the labels by g - 1, and fix the Javadoc to say that the other children open their group's page. In the other classes the unique-page tests go. In their place, the irrigation flow gains one explicit assertPage, the water source component at group 0 child 0, and the season flow keeps the desert list's row count check. The page, assertTrue, HashSet and Set imports become unused and need removing where nothing else uses them.

Removing @Config(sdk = 35) means each class runs on whatever SDK the project-wide Robolectric setup gives it. I still need to confirm that setup picks a sensible level. The tests should still pin the list-child intents and the label-as-title rule for one child per group.